The location update listener on the location share screen no longer fits the shared location callback contract, because a location can now arrive as null. Its security-exception logging also still uses the old analytics call. It needs to ignore null locations safely and log through the current analytics API.

Right now `LocationUpdatesListener.onLocationReceived` takes a non-null `Location`. When `liveShare` is true, it passes the location straight to `ChatSdkShareLocationActivity.updateLocationUi`. `LocationUtils.LastLocationListener` now declares the parameter as `Location?`, and `LocationRetryCallback` is moving to the nullable signature too, so this override has to change to match. I could force-unwrap, but the UI update would then crash on a null location. A better fit is to skip the update when the location is null, in the same way a received location is already ignored outside live sharing. So the guard becomes `liveShare && location != null`.

The `SecurityException` branch still calls `Analytics.Instance.logErrorEvent` with a row of null arguments. `fetchLastLocation` in `LocationUtils` now uses `Analytics.logEventDetails("LOCATION_SECURITY_EXCEPTION", e.message)`, and I'll use the same call here so the event name and message match. A test should check that a null location with `liveShare` on never touches the UI, that a non-null location with `liveShare` on still does, and that neither case reaches the UI with `liveShare` off.